AddBusinessTest, like the other Robolectric tests around explore and the main screens, can give wrong results when run after other tests. Activities from earlier tests stay resumed and stay registered on the shared default EventBus. They take this test's events, such as map moves and places replies, and answer with lists of their own. Each test should start on a clean bus so its outcome does not depend on test order.

The explore test helper Here already has newBus(). It clears EventBus's private defaultInstance field through reflection, so the next call to getDefault() builds a fresh bus. Its comment explains why: Robolectric leaves the screens of earlier tests resumed, so they are never paused, and on the shared default bus they take the current test's events and reply. For now Here and newBus() are package-private, so AddBusinessTest cannot reach them. It sits apart from Here, probably in another package, since it imports App and explore classes. The same goes for DistanceUnitsTest, ItemsNearMeTest and TrendingActivityTest.

Tracking down every leftover activity and unregistering it would be fragile. Resetting the bus is simpler. So I make Here and newBus() public and call it from a @Before in each affected test class. A reset after each test would not be enough, because a test class that skips it would still leak into the next one. A @Before that runs first covers every case. The existing tests should then pass no matter the order they run in. In AddBusinessTest that means the Plovdiv place added from explore has to be found by explore and search, and open in its profile.